When TRegionServiceImpl.delete fails on one of the ids, the error is only logged and the call returns normally. Callers then believe every region was deleted. The failure should reach the caller after it is logged, and the remaining ids should be skipped.

Right now delete loops over checks and calls entityDao.delete(id) for each one, and the whole loop sits inside a try/catch. The catch writes an error log line with the current user name and IP, then swallows the exception. So when one id fails, the ids after it are skipped, because the loop is inside the try, but the method still returns normally. The comment already says the exception is not rethrown and that later ids are not processed. The code matches that comment, so I need to add the rethrow and drop the "not" from the comment.

I'll keep the log line as it is and then throw new RuntimeException(e). Wrapping it is needed because delete declares no checked exceptions, and this keeps the original as the cause. A null or empty list still does nothing. Callers of delete probably need a look, since they may have relied on it never throwing. A test should pin down three things: a failing entityDao.delete produces a RuntimeException whose cause is the original exception, ids after the failing one are not deleted, and null or empty input does not throw.